Resetting the login password misreports its result. When the server cannot be reached, the screen saves the new password, closes and says the reset worked. A reply that parses but has no message is shown as an error instead of a success. Failures should be reported honestly.

Right now the worker thread in ResetPassword only parses a ResponseError when `result` is non-null. It always posts with what 0. The handler treats a null `re` as success: it stores the new password through SharePreferenceUtil, finishes and shows reset_pwd_suss. That means a null `result` from a failed connection looks exactly like a clean success, and the stored password changes even though the server never saw the request. Any parsed body is shown through `re.getMessage()`, even when that message is null.

The fix is for the thread to post what 1 when `result` is null, and for the handler to show connection_fail in that case, with no password saved and no finish. Success widens to `re == null || re.getMessage() == null`. I use `msg.what` rather than adding a flag to the message object because the handler already receives it and `re` stays unchanged. UpdatePPassword and ResetPayPwdActivity need the same rule.

Tests should pin down three cases. A null `result` shows connection_fail and leaves the stored password alone. An empty reply, or one whose message is null, saves the password and finishes. A reply with a message shows that message.